Tidy up the PDF rendering code for readability. In the page renderer, the set of on-screen bitmaps is declared with verbose fully qualified collection types and an explicit generic argument. It should read like the rest of the file, with no change in behaviour.

Today `displayedBitmaps` in `PdfPageRenderer` is declared as `java.util.Set<Bitmap>` and built from `new java.util.HashSet<Bitmap>()`, wrapped in `Collections.synchronizedSet`. Every other collection in the file, such as `List`, `Map` and `ConcurrentHashMap`, comes in through imports. So this declaration stands out and splits across two lines for no reason. I am importing `Set` and `HashSet`, letting the diamond infer `Bitmap`, and fitting it on one line. The type stays the same: a public final synchronized set of `Bitmap`. Callers that add and remove bitmaps, and the pooling logic that checks membership, are unaffected.

This goes with a wider naming cleanup, where `ContinuousPdfView` renames its unclear `ZC` constant and `zc` helper to `TAG` and `logState`. No behaviour changes, so a test only needs to confirm that the code compiles and the renderer still never reuses a bitmap that is in the set.